The footer row at the end of a paged list starts in an "idle" state that means nothing, since the row only appears while another page is pending. It should start out loading. The documentation should also say how the list drives paging from this row.

Today the row has four private states, IDLE, LOADING, END and FAILED, and a new view starts in IDLE. It also has isLoading(), which reports state == LOADING, next to isFinished(). The list asks for another page each time this row is shown, until isFinished() is true. So from the moment the row exists, a page is on its way. IDLE probably has no display of its own, and the spinner the class comment promises is the real starting condition. isLoading() looks like a guard nobody needs, and it invites callers to gate requests on it.

I could keep IDLE and switch to LOADING on first bind, but that adds a transition that someone has to remember to trigger. Starting in LOADING is simpler. The constants are private, so renumbering them is harmless. I still need to check that no caller uses isLoading() before I drop it. A test should confirm that a fresh view is not finished, becomes finished only after the end state, and that tapping the failed row runs the failed-click listener.